The adjust-price API class declares its return values with an odd RxJava type name, `rx.d_2`, which does not match the standard RxJava `Observable` used elsewhere in the data layer. Callers cannot use these methods with ordinary RxJava operators and schedulers, and the class no longer lines up with the request helpers it calls. All four fetch methods should return a plain RxJava `Observable`, with no change in behaviour, so that the class builds and fits with the other API classes.

Today `AdjustPriceApi` imports `rx.d_2` and uses it as the return type of `fetchAdjustPrices`, `fetchAdjustPricesPage`, `fetchAdjustPriceStatus` and `fetchAllAdjustPriceStatus`. It is unclear what `d_2` is meant to be. `DataManager` and `FavoriteApi` are being moved to `rx.Observable`, `Func1`, `Schedulers` and `AndroidSchedulers` at the same time, so this class would be the odd one out. `fetchAdjustPriceStatus` ends by returning `ApiUrls.request(ApiUrls.discountListUrl, params, null, 2, BaseResponse.class)`. In `ApiUrls`, `request` is becoming an overload that takes a `Class<T>` and returns `Observable<T>` by forwarding to `observe` with a null `ViewInfo`, so the declared type has to be `Observable` for this to compile.

The fix is narrow. I swap the import for `rx.Observable` and change the four signatures. The parameter maps stay as they are: `os` from `DeviceInfo` and `login_token` from `UserSession`. The paging helper keeps delegating with `PAGE_SIZE`, and the no-argument status call keeps passing null. I could wrap or convert the result in each method, but that would add a layer for no gain, since the helper already returns the standard type. Callers that chained odd single-letter operators onto these results probably need the same treatment as `FavoriteApi` and still need a look. A test should check that each method's result can be subscribed to as a standard `Observable`. It should also check that `fetchAllAdjustPriceStatus` behaves like `fetchAdjustPriceStatus(null)`, and that the request still carries `os` and `login_token`.